Several Robolectric test classes each repeat the same few lines that install WorkManager with synchronous executors, the way the manifest's initializer would build it. The setup should live in one shared place so every test gets identical WorkManager behaviour and any future fix happens once.

Today BackgroundJobsTest, OrderJobsTest and StartScreensTest each build a Configuration whose executor and task executor just run the runnable inline. Each then hands a fresh WorkManagerImpl, backed by a WorkManagerTaskExecutor over that task executor, to WorkManagerImpl.setDelegate. The copies already drift: one carries an explanatory comment, another keeps the config as a class property and installs it from an init block. If the construction ever needs changing, say a new constructor argument, every copy has to be found and edited.

I'll put a top-level test helper, synchronousWorkManager(app), in the shared test utilities file next to pairedPhone. It takes the Context and does exactly what the copies do. I'll use fully qualified names there, so that file needs no new imports. Each test then calls it from setUp or init and drops its now-unused Configuration and WorkManagerTaskExecutor imports. The WorkManagerImpl and WorkManager imports stay where they're probably still used. The existing tests, unchanged in their assertions, should keep passing and prove the helper is equivalent.